Looking up a client by uuid in ClientManagerImpl always yields a plain DEDirClient, so any more specific client kind carried in the stored value object is lost. The lookup should return the client type that matches the stored data, so callers get correctly behaving clients.

Right now, after the DAO-backed factory loads a DEDirClientVO by primary key, the code creates a new DEDirClient directly and copies the VO into it with fromDEDirClientVO. That hardwires the concrete class at this call site. Whatever in the VO says which kind of client it is gets ignored, and every caller receives the base type. I want the choice of concrete client moved into ClientFactory.getClient(vo) in the model package, so that the VO decides.

I could add a type check inline here. But other places probably build clients from VOs the same way, and they still need a look so they use the factory too. I also need to check what getClient does when the VO is null or has an unknown type. A test should load VOs of each kind and assert that the returned class matches the VO and that its fields are copied correctly.